The main screen shows recommended keyboards, fonts and lockers, but it does not recommend any launchers. The screen should also show a list of launchers, placed in its own section, so users can find launcher apps alongside the other recommendations.

Right now MainActivity, in the block that runs when it first sets up its fragments, adds three recommendation fragments in one transaction: RecommendKeyboardDataFragment into main_keyboard_grid, RecommendFontDataFragment into main_font_grid and RecommendLockerDataFragment into main_locker_grid. Nothing shows launchers. A shared UI library already offers LauncherListFragment, reachable through getInstance(). I plan to reuse it rather than write a new fragment in the same style as the other RecommendXxxDataFragment classes.

I add it to the same transaction, so it is created and committed with the others and stays under the same guard, which probably keeps it from being added twice when the activity is recreated. The layout needs a new main_launcher_list container, and the build has to depend on the library that holds the fragment. A test should check that the launcher fragment sits in that container after the first launch and that only one instance exists after a rotation.